In the post view, reopening the emoticon list can show the same emoticons more than once, because each successful load piles onto what is already there. Failed loads also leave the screen stuck: a failed emoticon fetch keeps the loading indicator on, and a failed reply fetch never updates the reply list. The list should show each emoticon once, and failures should end the loading state.

Right now, when the emoticon document fetch succeeds, the code calls addAll on emoticonAdapter.getData() with the "url" list and then calls notifyDataSetChanged. It never clears the list first, so any repeat fetch adds the same entries again. I'll clear the adapter's data before adding, so the list shows exactly what the document holds. I'm keeping the existing adapter and not making a new list, because the adapter owns that list. In the failure branch the code only logs. I'll also call AppGlobals.toggleLoading(false, 2) there so the loading state gets reset. It still needs a look whether the success path turns that loading flag off somewhere else.

The reply query only has a success listener that builds replys and calls setList. On failure nothing happens. I'll add an OnFailureListener that logs a warning and calls setList(null). This leans on setList treating null as an empty or error state, probably by hiding loading and showing "no replies", and I need to confirm that before relying on it. Tests should check two things: fetching emoticons twice doesn't duplicate them, and a failing reply query reaches setList with null.